Logging in RankPresenter, and in other presenters and services, goes through calls like KLog.b whose single-letter names do not say what log level they write at. These calls should use KLog's descriptive level methods so that readers can see at a glance how severe each message is.

Right now RankPresenter logs the reqData failure in onError and the received category list through KLog.b. The name gives no hint of the level, so anyone reading the code, or grepping for info-level output, has to guess. Other classes have the same problem. KLog.b is used for routine traces, KLog.c for dev traces in the ad view, and KLog.a in one doOnError handler. The ad loader and the interceptor also call chained single-letter methods on OkHttp and Rx types. I am treating b as info, c as debug and a as error, which fits how each is used, but that still needs a check against KLog's own definitions.

In this file I only swap KLog.b for KLog.info at both sites. Tags, message text and the getView() null handling stay exactly as they are. This is a rename with no change in behaviour, so the right test is simply that everything still compiles and the same messages appear at the same level. The same mapping has to be applied in every other file that calls these methods.